On devices set to a comma-decimal language such as German, the book-value dividend discount screen shows its intrinsic value with a comma ("94,75" instead of "94.75"). Results should look the same in every locale, and a test should guard this.

The screen builds its formatter in onCreate with new DecimalFormat("00.00"). That takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The displayed string then differs from the one the app shows in English locales. If any later step reads these texts back as numbers, for example when saving, it probably breaks on the comma too. That still needs a look. I am giving this formatter, and the matching ones in MainActivity and DividendDiscountModelTraditional, explicit DecimalFormatSymbols for Locale.US. That keeps the existing "00.00" pattern and every call site unchanged. Rewriting each format call with String.format(Locale.US, ...) would touch far more code and could change the padding behaviour.

The test has to set the default locale to Locale.GERMANY before start(), because df is created in onCreate. It must restore the old default in a finally block so other tests are not affected. With the same inputs as the existing English-locale case, it should assert that txtIntrinsicValueD reads exactly "94.75".